The audio file class in the storage layer still loads, inspects and saves files through the older welrano audio-file helpers (AudioFiles, AudioInputStreamSource, AudioSourceInputStream), while the tunnel package has its own equivalents in ch.tachyon.tunnel.audio.file. That leaves two code paths for reading and writing audio that can drift apart. I want AudioFile to go through the tunnel audio-file code for file-type detection, stream opening, encoding choice and writing, so that there is one implementation to maintain and both sides agree on which encodings are supported.

AudioFileTypes already does what AudioFile needs: it maps names to file types and writable types, picks an encoding for a bit depth, opens an AudioInputStream while syncing around readers that are not thread safe, and has a static write that avoids AudioSystem's writer for WAVE, AIFF and AU. But getAudioInputStream and write are package-private, and AudioFile lives in a different package, so it cannot call them. Both need to become public. The class also takes IProgressMonitor from ch.tachyon.tunnel.utils, while AudioFile and its callers pass org.welrano.common.utils.IProgressMonitor. I'll switch to the welrano interface rather than adapt between the two. The welrano RandomFileInputStream import probably comes in for the same reason, but I still need to check where this file uses it.

The float encoding is the other part. getEncodingFor compares against Encodings.PCM_IEEE_FLOAT and returns it for 32- and 64-bit depths, and AudioSourceInputStream does the same. AudioFile feeds whatever getEncodingFor returns straight back into format construction and then into AudioSourceInputStream's encoding dispatch. So every place has to name the same constant, or a float file would fall through to no encoding. I'll move both to Encodings.PCM_FLOAT. The conditions around it stay the same: 8-bit unsigned, 16/24 signed, 32/64 float, and null for anything else. A null result still makes AudioFile fall back to 16-bit signed PCM.

The surrounding branches keep their existing shape, so I only touch the float constant and the visibility. AudioSourceInputStream also has to become public and take the older multi-channel source, and its IOExceptions will come out as runtime exceptions. Tests should cover a few things. getEncodingFor should return the float encoding for 32 and 64 bits and null for an odd depth. A float WAVE should survive a load and save through AudioFile. And write should work when called from outside its package.